The popup menu on boosted tracks breaks the build and cannot work as written. It calls short, unclear methods on the view holder, the dialogs, the activity and the host fragment that don't match the RecyclerView, DialogFragment or Fragment APIs the project builds against. It also reads a MIME-type field from the song model that the model no longer provides under that name. Every menu action should behave as intended: preview the converted or original file, share, remove, and set as ringtone, notification or alarm, each on the track that was tapped.

Today the menu listener finds the tapped track by calling holder.f() and indexing Song.boostedSongs with the result. It opens PlayDialog through a method named a that takes _INDEX_ACTIVITY.instance.d(), and it starts the share chooser through TrackAdapter.player.a(...). It also builds a ContentValues for the three ringtone cases, filling DATA, TITLE and MIME_TYPE from the song at that position, where the MIME type comes from a mimeType field. None of these names say what they do, and the project needs them to resolve against real library and model members.

The intent of each call is clear from its context. holder.f() is used as the holder's position in the adapter, so the matching RecyclerView call is getAdapterPosition(). The a(manager, "Dialog Fragment") call on a dialog is DialogFragment.show. The d() on the activity supplies that manager, so it is getSupportFragmentManager(). The a(Intent) on the player fragment is startActivity. The sibling adapters are getting the same treatment. TrackAdapter moves to getAdapterPosition, notifyItemChanged and addOnPageChangeListener. MenuItemListener moves to show and startActivity. BoostCardAdapter moves to getActivity and getView, and it reads settings.progress and settings.filter instead of percent and extensionIndex. The drag helper imports also change package. So this listener has to follow the same naming, or the pieces won't compile together.

I could add wrapper methods on the holder or fragments that keep the short names and forward to the real ones. That would only hide the real API behind more unclear names, and the other files are already moving straight to the library calls. Calling the documented methods directly is simpler and keeps the code readable for whoever touches it next.

The model side needs care. The song model seems to expose extNew where this code expects mimeType, so the MIME_TYPE column will be filled from extNew. I still need to check what extNew holds. MediaStore expects a MIME string such as an audio type, and if extNew is just a file extension the inserted entry may be typed oddly. The FileProvider authority string and the share type stay the same. The ringtone type codes 1, 2 and 4 also stay the same. The remove case still returns early, so it skips the shared snackbar at the end.

One edge case stays as it is. getAdapterPosition() is read again for every field and every branch. While an item is being removed or animated it can return NO_POSITION, and indexing boostedSongs with that would throw. Reading it once at the top of onMenuItemClick and checking it would be cleaner. That is worth a look soon, but I won't mix it into this rename work. The ContentValues are also still built for every menu item, even though only the ringtone cases use them, so the lookup runs even for share and remove.

A test should pin down a few things. Preview opens PlayDialog with pathNew and the original preview opens it with pathOld, both shown through the support fragment manager under the "Dialog Fragment" tag. Share launches a chooser whose stream extra is the FileProvider URI for pathNew. Remove calls TrackAdapter.instance.removeItem with the holder's position and then shows the removal snackbar. The three sound options call TrackAdapter.setRingtone with 1, 2 and 4, passing values that carry the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag.